Closing the camera settings' Change Wi-Fi screen should lead the user into the add-camera wizard's reset step for that camera's model, and from there on to the Wi-Fi preparation. Without this, the user has no guided way to put the camera back into setup mode before joining it to a new network.

The wizard's screens are registered for injection in WizardScreensModule through @ContributesAndroidInjector methods under @FragmentScope. There is already reset() for ResetFragment. The new initial reset screen is a separate fragment that the Change Wi-Fi flow opens. It has to be registered the same way, or Dagger's Android injector will have no factory for it, and injecting it when it attaches will fail. So I add an initialReset() binding next to reset() and import InitialResetFragment from the wizard package.

The screen itself and the navigation from ChangeWiFiFragment's close live in other files. This module only makes the fragment injectable. I would rather give it its own binding than reuse ResetFragment, because it is probably a distinct class.

A test should open the porch camera's settings, with the Wi-Fi capability turned on in the test data. It should then open the Wi-Fi row and tap close. It should check that InitialResetFragment shows with "Reset the camera", and that pressing next reaches "Prepare Wi-Fi". That test also proves the injection binding works.